The zone grid's content-type lambda is declared against the unclearly named single-argument function interface nr.l_2 rather than Kotlin's standard Function1. The grid and its callbacks should speak the standard type so these pieces interoperate and stay readable.

ZoneContentType is a Lambda that implements nr.l_2 over EditDataService.ZoneBean. By its doc comment, it returns content type 1 for every sub-zone cell so the grid can reuse any cell for another. The name l_2 says nothing, and callers around it, such as changeAreaContent's onSelect parameter, ZoneClickThunk and ZoneIdKey, are moving to kotlin.jvm.functions.Function1. If this class keeps l_2, it probably no longer fits wherever the grid expects a Function1. So I swap the import and the implements clause to Function1<EditDataService.ZoneBean, Object> and leave the body and INSTANCE as they are.

The same swap has to reach the other l_2 users: the filter actions, the no-op sinks, ItemKeyProvider, and the lambdas and signatures in ChangeAreaScreenKt. Any remaining nr.l_2 references still need a search. A test should check that INSTANCE is a Function1 and that invoking it with any ZoneBean still returns 1.